In the login screen, the show/hide password toggle sets the field's input type with raw hex numbers (0x91 and 0x81). Nobody reading it can tell what those values mean. The toggle should state its visible and hidden password modes in readable terms, with the same behavior as now.

In LoginActivity, the click listener flips a boolean flag and calls edit2.setInputType with 0x91 to show the password and 0x81 to hide it. These are bitwise combinations of the text class with the visible-password and password variations. I can only confirm that by looking up the InputType values. The same cleanup is going on in other classes: literal 0 is being replaced with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So the goal here is readability, not a change in behavior.

I'll use the named InputType constants combined with bitwise OR. I won't wrap them in local constants or a helper, because the framework names are already clear enough. Both expressions have to produce exactly the numbers they replace. Otherwise the keyboard or the masking could change. A manual check should confirm that tapping the toggle still alternates between plain and masked text. It may also be worth checking whether the cursor position resets after the type changes, as it may have before. Only the new import is needed. The flag logic stays the same.